The Azure AD login screen has fallen behind the reworked login base class and app-settings API. Its lifecycle overrides, settings lookups, skip-login flag, status-bar SDK check and theming helper all use names that the base class and config model no longer expose, so the screen no longer builds. On top of that, it reads the ADAL token and user details through single-letter accessors whose meaning is unclear. The AD login should work exactly as before on the new base class and settings API. It should read the token and user fields through clearly named accessors so the flow can be followed and maintained.

This activity extends BaseLoginActivity and overrides three hooks: bindViews, setListeners and styleViews. In bindViews it inflates the layout, builds an AttendeeStore, and loads settings through level.getLoader(this).load(). It then shows or hides the skip button based on getLoginConfig().isSkipEnabled(). The login flow builds an AuthenticationContext from the configured authority and acquires a Graph token with PromptBehavior.Auto. On success it fetches the profile, then the photo, then calls loginWithDirectory. The token comes from result.b() and the user record from result.f(). The four identity fields come from userInfo.b(), c(), e() and a(). styleViews checks DeviceInfo.sdkInt before colouring the status bar, and themes the views through styler.

The base class and config model have moved on. The hooks are now findViews, bindListeners and applyTheme, and settings come from level.openStore(this).load(). The login fields sit under getSettings(): canSkipLogin, getAndroidAdAuthorityUrl, getAndroidAdClientId and getAndroidAdRedirectUrl. The theming object is theme, and the method that was applyTheme on styler is now styleViews on theme. The SDK level is read from io.aida.plato.AppConfig.sdkInt. I write that name fully qualified. Sibling activities already import io.aida.plato.model.AppConfig as the settings type, so a plain AppConfig would probably clash, and the full name avoids any doubt. The DeviceInfo import then goes away.

I also want to drop the single-letter ADAL accessors. They are unclear, and they hide which value is handed to which argument. AuthenticationResult offers getAccessToken and getUserInfo. UserInfo offers getGivenName, getFamilyName, getDisplayableId and getUserId. I map them in the order the call already uses: given name, family name, displayable id, user id, then the token, phone, designation and image file. The empty-token check becomes !result.getAccessToken().isEmpty(), and I update the comment so it talks about the access token and not b(). I considered keeping the old accessors, since they may still resolve. But the named getters are the public surface and say what each value is, so that is the better choice.

Everything else in the behaviour stays as it is. A null result, or an empty token, still counts as a failed login. The photo fetch still runs only when the profile succeeds. loginWithDirectory still runs after the photo step whatever that step returns, and gets null for any missing "phone" or "designation". Authority validation stays on, the Graph resource stays the same, and the status-bar change still runs only on Lollipop and later.

The same renames must be made in every other BaseLoginActivity subclass, or the build breaks. That includes the email/password screen, which also picks up trimming of its inputs there. Any new login screens must implement the new hook names too. I still need to check that the base class calls findViews, bindListeners and applyTheme in the same order it used to call the old hooks, and that theme.styleViews takes the same arguments styler.applyTheme did.

A test should fix the skip button to visible when canSkipLogin is true and gone when it is false. It should check that AuthenticationContext gets the authority URL, and that acquireToken gets the client id and redirect URL from the new settings fields. Most importantly, it should feed a result with distinct given name, family name, displayable id and user id values, and assert that loginWithDirectory receives each in its own position with the access token. It should also check that an empty token takes the error path.